The contact-source interface and the field-support checker no longer live in the `records` package. They are being consolidated into the app's contacts package. The contact list exporter still imports and refers to the old locations. Its public methods (`getContact`, `getItem`, `getItems`, `getGroupFieldId`, `getFieldPosition`, `getContactIdAndLoad`) take the old checker type, so the exporter no longer matches the interface it claims to implement.

The exporter should build against the relocated types and keep behaving exactly as it does now. Sync export must keep working, including field grouping and positions.

The exporter implements `ContactSource`, which it currently imports from `records`. Almost every public entry point threads a `records.FieldSupportChecker` through to the private `isFieldSupportGrouping` helper. That helper asks the checker `isSupported(mainField, 131072)` to decide whether a field groups. `getGroupFieldId` builds on this: it returns field 1400 only when both the field's grouping flag and 1400 itself are supported, and otherwise returns -1. `getFieldPosition` branches on the same helper. The checker is purely passed along and queried; the exporter never stores it.

The interface and the checker have moved into `app.contacts`, and the checker is now named `FieldSupport` there. The `ObserverList` change to a Kotlin `items` property suggests these shared contracts are probably being rewritten in Kotlin as well. Because the exporter's methods are the implementations of `ContactSource`, their parameter types must match the new interface exactly. The class uses no `@Override` annotations. If I switched the import but left `records.FieldSupportChecker` in the signatures, the methods would become unrelated overloads, and the compiler would complain only that interface methods are missing. So every signature that takes the checker changes together: `getContact`, `getContactIdAndLoad`, `getGroupFieldId`, `getItem`, `getFieldPosition`, `getItems`, and the private `isFieldSupportGrouping`.

I'm keeping the file's existing style of writing the type fully qualified inline rather than adding an import. That keeps each edit a pure type swap and matches how `records.FieldValueStore` and `records.ContactFilter` are already referenced. Those two types stay in `records`, since nothing says they moved. `getItem` still returns `records.FieldValueStore`, and `getItems` still accepts `records.ContactFilter`. I'm not introducing an adapter between the old and new checker types. A bridge would only prolong the old type's life, and the point is to retire it.

A few things still need a look. The new `FieldSupport` must expose `isSupported(int, int)` with the same meaning, or the grouping logic silently changes. If it became a Kotlin property or changed its parameter types, the call in `isFieldSupportGrouping` and the checks in `getGroupFieldId` would need adjusting. Callers that construct or pass a checker into these exporter methods, probably in the sync layer, must now hand over the new type. Any remaining references to `records.ContactSource` or `records.FieldSupportChecker` elsewhere have to go in the same step, or the build breaks.

A test should pin down that behaviour is unchanged under the new type, using a stub `FieldSupport`. When the stub reports the grouping flag and field 1400 as supported, `getGroupFieldId` returns 1400. When either is unsupported, it returns -1. `getFieldPosition` should take its grouping branch only when the grouping flag is supported. A compile-level check that the exporter is assignable to the relocated `ContactSource` also guards against the silent-overload trap.